The rate card push handler no longer compiles. Rate card types, source events and source origins have moved to new packages, and the rate card type is now `RateCardType2`. `MainActivity.createLaunchIntent` now takes `startDestination`, `flags` and `extraArgs` in place of the parameter names this handler still uses. The handler needs to build against the current APIs and behave exactly as it does today. A tap on a rate card notification should still open the swiper tab in a fresh task, carrying the discount source event in its nested bundle. If no discount matches, it should fall back to the tier's push source event or to notification click.

The handler first tries `buildPendingIntent`. That looks up a discount rate card by name from `messageMetadata.data?.rateCardType` and reads its `pnDiscountSourceEvent`. If one is found, it puts the event name into a bundle and launches `MainActivity` on `NavItemBase.SwiperNavItem` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, passing the bundle under the "com.aa.swipe.ratecard.domain.BUNDLE_NAME" key. If there is no discount, or it has no source event, the handler falls back to `findByName`. From there it casts to `TierBase` for `pushNotificationSourceEvent` and defaults to `SourceEvent.NOTIFICATION_CLICK`.

The file breaks for two reasons. Its imports point at the old rate card locations: `ratecard.RateCardType` and `app.ratecard.SourceEvent`/`SourceOrigin`. Its `createLaunchIntent` call also uses `startNavItem`, `launchMode` and `bundle`. The other deep link handlers are moving to `startDestination` and `extraArgs` in the same sweep, and some of them used yet other names (`initialScreen`, `extras`). I'll import `app.ratecard.RateCardType2` and take `SourceEvent`/`SourceOrigin` from `com.aa.swipe.rate_card`. I'll call `RateCardType2.findByName`, `RateCardType2.findByDiscountName` and `RateCardType2.TierBase`. The launch call moves to `startDestination`, `flags` and `extraArgs`.

I'm keeping named arguments rather than positional ones. This call sets four parameters, and named arguments keep it from silently binding to the wrong one if the signature's order differs. It also matches the other handlers. I'm assuming `RateCardType2` keeps the same companion lookups, the same `TierBase` subtype and the same property names. I still need to check that, and check that `flags` applies the flags the way `launchMode` did. The bundle key string stays the same, because `MainActivity` reads it by name.

A test should cover both paths. A discount rate card type name should give an intent for the swiper destination with new-task and clear-task flags, and the nested bundle should hold the discount's source event name. An unknown name should reach the `findByName` fallback and use `NOTIFICATION_CLICK`.